The express-ad loaders in the plugin have drifted apart, and each one speaks its own dialect to the shared bidding and config code. Our Baidu express loader is one example. It imports the callback interface and the eCPM reporter from packages where they no longer live, and it implements a generic form of the callback. It names its price and bid-outcome hooks differently from the other loaders. It also reads an eCPM flag and a placement field that the slot config no longer uses. It should compile against the unified contract, expose its bid price, and receive bidding results the same way every other loader does.

Right now BaiduExpressLoader implements AdCallback2<List<ZJNativeExpressAd>> and imports it from internal.ad. It gets EcpmReporter from internal.stats. It overrides getMaxEcpm() to report the highest eCPM among its loaded ads, and reportStats(...) to push win or loss info to each ad. Each wrapped express ad decides whether to call notifyEvent(parseEcpm()) based on adConfig.params.needReportEcpm(). The native manager is built with adConfig.placementId. The other loaders (MultiAdLoader, NativeExpressLoader, BannerAdLoader) are moving to one contract. That contract is a non-generic AdCallback2 in internal.loader, getBidPrice(), onBiddingResult(...) with the same eight-argument shape, params.isBidding(), and slotId. The Baidu loader has to follow, or it won't build.

I keep the bodies as they are. Only the names change, so the same max-eCPM computation now sits behind getBidPrice(). The same per-ad reporting, including the early return when ads is null or empty, now sits behind onBiddingResult. I could keep the old method names as thin delegates, but the interface now declares only the new names. The old ones would then be dead code and could hide mistakes. Clean renames are simpler.

The eCPM gate is the part that can change behavior. Switching needReportEcpm() to isBidding() means the per-ad eCPM is sent to the reporter only when the slot is configured for bidding. I need to check what isBidding() actually tests and whether any non-bidding slot relied on the old flag to report eCPM. Likewise, slotId has to hold the same Baidu placement string that placementId held, or ad requests will go to the wrong ID. The EcpmReporter import moves to internal.ecpm, and I should confirm that class still has the methods the ads call. Anything that called getMaxEcpm or reportStats on this class by name needs updating too. That probably means bidding code such as BiddingReporter or RequestLoader, which should now go through the interface.

A test should load a fake loader with ads at known eCPMs and assert that getBidPrice() returns the highest one, and 0 when the loader isn't valid. It should also check that onBiddingResult with an empty or null ad list does nothing. Finally, it should confirm that parseEcpm is sent to the reporter when isBidding() is true and not when it is false.